The HTTP entry point is moving out of the com.valrilio.az.utils.http package into its client subpackage under a new name. Call sites such as this upset-index detail data source still reference the old HttpClient and will no longer build. Update them to the relocated provider so requests keep working unchanged.

Right now this data source imports com.valrilio.az.utils.http.HttpClient and calls HttpClient.getInstance().configure(true).newRequest() in two places. One builds the historyOdds request with saishi_id and a page counter. The other chooses between oddsAbnormalDetail and historyOdds depending on isIndexDetail. The entry point now lives in com.valrilio.az.utils.http.client as HttpClientProvider, and the old reference breaks the build. The fix here is to swap the import and both getInstance() receivers. The builder chain, URLs, params and response handling stay as they are. I'm not adding a local alias or keeping a deprecated shim, because every caller is being moved to the same name in one pass.

Other call sites use different static entry points: clientBuilder(), newDataRequest(), newCallBuilder(), and getInstance().get()/url(). They switch the same way. I still need to confirm that HttpClientProvider exposes each of these with the same signatures, including configure(boolean). A compile of the whole project is the main check. A request test for both detail branches should confirm the URL and the saishi_id param are unchanged.